Several click listeners in the space title views and the comment view name their View parameter arg0. That name says nothing to a reader. The parameter should get the conventional name v, consistently across these listeners, so the callbacks read clearly. Behavior must stay exactly as it is.

The anonymous OnClickListener in SpaceTitleView on mb_imvTitleAuthorContentArrow declares its parameter as arg0, and so does the one on mb_lblAuthorContentAttention. The matching listeners in SpaceTitleViewPersonPage and the onLongClick handler in CommentView do the same. As far as I can see, none of these bodies read the parameter. They work through mb_context, LibCrossedLogic, isFollow and the outer fields. That makes the rename purely cosmetic, with nothing else to update. I am choosing v because it is the usual Android name. I am not dropping or restructuring the parameter, because the interface signature needs it.

One edge case needs checking. If any body did refer to arg0, or if v already named a captured outer variable, the rename would break compilation or silently shadow that variable. I still need to confirm this in each method. No behavioral test is needed. A successful build and unchanged click and follow behavior are enough.